The BrileBex click repository no longer lines up with the reworked click entity and database contract. It still reads the row id through an older accessor and pulls the ULINK_DATA_POINTS projection through an import that no longer resolves. The module should build again, and reading and updating stored clicks must behave exactly as before, with the same columns and the same row targeted.

Right now BrileBexRepositoryImpl builds its QueryParams in getBrileBexClick() from UNIVERSAL_LINK_DATA_POINTS_PROJECTION, imported straight from the contract package. In updateBrileBexClick() it targets the row with the WhereClause "_id = ?", using clickMeta.getEntityIdValue(). The click entity now exposes plain properties: the mapper reads campaignInfo, clickTimestamp, debugMeta and meta, and the click handler logs linkClick.id where it used recordId. So the id accessor here has probably gone too. The projection is now reached through getUNIVERSAL_LINK_DATA_POINTS_PROJECTION() on BrileBexContractKt, the same way BrileBexMigrationHelper now gets it. That qualified form is unclear to me, but matching the migration helper keeps the two callers consistent. Adding a local alias would only hide the mismatch.

The fix is narrow. I pass the getter's result into QueryParams and use clickMeta.id.toString() in the where clause. The table name, content values and error logging stay as they are. Since deleteClick already takes linkClick.id, the update now keys on the same value as the delete. A test should update a stored click and check that only the row whose _id matches clickMeta.id changes. It should also check that a read returns the same columns the migration copies.